Converting a Retrofit response into resource LiveData crashes in two cases. The first is a successful response with an empty body, such as a 204. The second is an error response whose body is not a JSON object. Success with no body should be delivered as success. Unparseable errors should surface as an error resource carrying the exception, not crash the app.

Right now handleResponse asserts response.body()!! whenever isSuccessful is true. Any successful call with no body, such as a 204 or an endpoint returning nothing, throws a NullPointerException instead of posting a value. On the error side it feeds errorBody()?.string() straight into JsonParser and calls asJsonObject. An empty body, an HTML error page, or a JSON array or primitive all throw, and nothing catches it. Each of these crashes the caller rather than producing a Resource.

For success I want to pass body() through as T with an unchecked cast, so a nullable T (like Unit? or Void?) can represent "no content". That keeps the existing Resource.success signature untouched. The catch is that callers with non-null T now get a null hiding behind the type instead of an immediate crash. I still need to check that Resource.success accepts a nullable value at runtime. For errors I'll wrap the parse in try/catch and post Resource.error(null, e), which probably fits Resource.error's two-argument form. I'll update the comment to describe this. Tests should cover a 204 success, a plain-text error body, an empty error body, and a valid JSON error object.